When the city picker is opened while an expand-business context exists, a chosen city is always applied to that context, and the caller never gets the name back. Some callers need the selected city returned to them directly even when a context is present. Opening the page with the "isBackDirect" extra set should send the full name back as "cityName".

Right now onSelectedCity checks only whether getExpandBusinessContext() returns null. With no context, the full region name goes back to the caller as "cityName". With a context, the code branches on getSelectCityType(). For "merchant" it writes the gb code and getFullRegionName() into the context, and for an unknown type the page stays open. So a caller that has a context but just wants the selected name returned can't get it. I'll have the presenter read a boolean intent extra, "isBackDirect" (default false), from getPage().getIntent(). If it is true, onSelectedCity takes the same path as the no-context case.

Folding the check into the existing condition keeps one return path and means the context is left untouched, so callers that leave the flag unset behave as before. I'll update the method comment to match. The calling screen that needs this has to put the extra on its intent, and that still needs wiring elsewhere. A test should check three things: with a context and the flag set, the result carries "cityName" and the context's city code is not changed. With the flag absent, the "merchant" path runs as it does today. With no context, the result is unchanged.